The in-app update check cannot be built or tested because it relies on references with unclear names: a task-awaiting helper, a live-data holder, a background dispatcher, and an error-reporting call that nothing in the project resolves to. The view model and the update repository both have this problem. I want the update check to use the ordinary Play Services, lifecycle, coroutine and project error-reporting APIs instead, without changing its behaviour. That lets the app compile and makes the required, optional and no-update paths testable, so regressions in the update prompts get caught.

Today UpdateViewModel reads its AppUpdateInfo through `l_2.a(...)` and holds its two streams in `C_2<...>` instances. It launches work with `Z_2.b()` and sends failures to `X6.a_2.a.c(e)`. UpdateCheckRepositoryImpl makes the same calls in `isUpdateDownloaded` and in its backend fallback. Its 31-day check goes through a `DateUtils` helper. Judging by how they are used, these names stand for a blocking await on a Play task, a mutable LiveData, the IO dispatcher and an exception reporter, but the code can only be compiled and trusted once they resolve to real types.

I am mapping each one directly to what it appears to be. I use `Tasks.await` for the task, `MutableLiveData` for the two backing fields and `Dispatchers.IO` for `completeUpdate` and `checkForUpdates`. Failures go through the project's error-reporting entry point, `ErrorReporter.report`. I am not switching to a suspending await or reshaping the class. A like-for-like swap keeps the current structure: the `updatePromptShown` guard, the downloaded-update check placed before it, and the priority `when`. Only the dependencies change.

Threading is the edge case I care about. `Tasks.await` blocks and refuses to run on the main thread, so `evaluateUpdate` has to stay reachable only from the IO-dispatched coroutine in `checkForUpdates`. Emissions from that thread to `installStateEvents` go through the `trigger` extension, which posts the value, so that is safe. Calls that set `startUpdateContext` directly still need a check that they post rather than set from the IO thread. In the repository, `shouldShowOptionalUpdate` must point at the time utility the tests also use for "now". Otherwise the 31-day window is measured against two different clocks.

A Robolectric test should run the real view model, factory and repository against a stub backend. It should check four things. A required update prompts the immediate flow only once per view model, even across repeated checks. An optional update prompts the flexible flow, records the last-shown time, and does not prompt again within 31 days. No prompt appears when the backend says the update is unnecessary, when the flow type is not allowed, or when the backend is down. Failures should reach the logger sink, which is probably where the error reporter ends up.